On the TV side, tearing down a Wi-Fi Direct session does not really end it. After `disconnect()` the listening port (`WifiDirectReceiver.DEFAULT_PORT`) can stay bound, so the next start cannot listen again. A phone that is already connected is not cut off either: its stream never ends, so it cannot tell the TV has gone away. Teardown should free the port whether or not a phone came. It should also close any live phone connection so the phone's read reaches end of stream. That lets the TV be restarted and the phone react cleanly.

At the moment `P2pSockets.ServerThread` opens its own `ServerSocket` on `WifiDirectReceiver.DEFAULT_PORT` inside its constructor and keeps it private. The teardown in `WifiDirectReceiver` already tries to close a `serverSocket` field and logs "Error closing the serverSocket" on failure. But `startSockets()` only builds the thread, so that field probably never refers to the socket that is actually listening, and the bound port outlives the teardown. Teardown also does nothing with the established phone connection, so the accepted socket stays open and the phone keeps waiting.

The smallest fix that fits the existing teardown is to have `startSockets()` bind the `ServerSocket` itself, store it in the field `disconnect()` already closes, and pass it into `ServerThread`. That way the close that is already written acts on the real socket. I could give `ServerThread` its own shutdown method instead, but that would mean a second, parallel cleanup path next to the one the receiver already has. Binding stays inside the existing try that handles `IOException`, so a bind failure is still handled the same way. For the live connection, the connection thread needs a `close()` that closes its socket. `disconnect()` calls it when `connection` is non-null. It has to tolerate null, because a teardown can happen before any phone arrives.

The test should cover both cases. I'll use a `WifiP2pManager` whose `removeGroup`, `clearLocalServices` and `stopPeerDiscovery` do nothing, since the P2P service does not run in the test. First, start and disconnect with no phone, then prove the port is free by binding and closing a fresh `ServerSocket` on it. Second, start again and connect a loopback socket. Because the accept happens asynchronously, keep calling `sendText` until bytes arrive. Then disconnect and read until -1 under a read timeout, so a missing close fails the test instead of hanging it.